Restart lambdas for composables normalise their changed flags through several project-local helpers with different names (changedFlags, updateChangedFlags, forceChanged, R). This is inconsistent, and it is easy for one of them to drift from what the Compose runtime expects. Every restart path should use the runtime's own flag normalisation, so recomposition behaves the same everywhere.

In FilterContentLambda the restart invoke calls AppUtils.PropertyPager. The first flag word gets the low bit set, the second word is passed through ComposeUtils.changedFlags, and changed2 goes through raw. ComposeUtils.changedFlags is a local wrapper. Sibling lambdas reach similar wrappers under other names, and I can't tell from their call sites whether all of them compute the same thing. The runtime already has RecomposeScopeImplKt.updateChangedFlags, and that is the function the compiler expects restart code to call. So I'll call it directly with the fully qualified name and leave the local wrappers out.

Each argument keeps its current treatment. The first word stays OR-ed with 1 and the second word is still normalised. changed2 stays raw, and the argument order is unchanged. The same swap is needed in the other restart lambdas, including FilterChipContent's forceChanged and ContentLambda2's R. The ComposeUtils helpers may become unused, but that still needs a check. A test should restart PropertyPager and confirm it recomposes rather than skips, and that stable parameters are still skipped as before.